The camera screen in the question-posting flow needs its post-question analytics injected by the study app's singleton component, so camera and photo-edit events are tracked. It must also build against the current location of the page-tracking data type.

Today CameraActivity declares mPostQuestionAnalytics with package-private access and overrides inject() as protected, and it imports PageTrackData from the sdk analytics package. The singleton component is gaining an injector for CameraActivity that sets members directly on the instance, along with a double-checked provider for PostQuestionAnalytics. Because that generated component probably sits in a different package, it cannot reach a package-private field, so the field has to become public. Making inject() public matches the new photo-edit screen, which overrides it the same way. An override is allowed to widen access, so nothing breaks for the base class. Activities cannot use constructor injection, so field injection is the only option here.

PostQuestionAnalytics now depends on AnalyticsTracker and calls trackEvent. PageTrackData probably lives under the iap analytics package now, so I point the import there, though I still need to check that the type has the same shape. A test should check that the field is non-null after inject() runs.